In the province list adapter, onBindViewHolder names its local variable provinceInof, which is misspelled. A similar misspelling exists in MajorInfoFragment.updateInfo's parameter majoName. Both should be renamed to read correctly so the code is easier to read and search. Behavior must stay exactly the same.

In onBindViewHolder, the adapter takes the ProviceInfo at the current position and stores it in a local named provinceInof. It then reads getName() into h.name and getSchool_count() plus an empty string into h.num. The misspelled name is purely cosmetic, but it makes searches for "provinceInfo" miss this spot. It also looks careless next to correctly spelled code. I'm renaming it to provinceInfo at its declaration and at both uses. I'm leaving the type name ProviceInfo alone, because renaming a class reaches into other files and is a larger change than this one.

The rename is local to the method, so nothing outside it is affected. The "" concatenation and its comment stay as they are, since that keeps setText from treating the int as a resource id. The same pass fixes majoName in MajorInfoFragment.updateInfo. That parameter now matches the majorName field it assigns, so this.majorName = majorName still assigns the field. No new test is needed; the existing bind behavior should be unchanged.